The in-meeting screen has fallen out of step with the classes it drives and no longer builds. It calls members and signatures on the media controls, self view, chat dialog, settings sheet, roster, participant overlay, event bus and speaker observable that do not match what those classes now offer. The waiting-room and reconnect handlers also need the screen to close their confirm dialog, show or hide the reconnecting progress, and refresh the audio switches in the settings sheet. The screen must build again and keep its behaviour. Resetting call-me state must not crash when the audio banner or dial-in controls were never created.

Right now the activity reaches into collaborators through members that no longer match them. It toggles audio controls through `mediaControls.setAudioControlsEnabled`. It shrinks and restores the self view through `mediaOverlayController`. It calls `setTeleHealthManager` on the chat dialog's declared type. It assigns `fragment.listener` on the bottom sheet and calls `setRosterSource` on the roster. It clears the participant overlay by writing `active = false`, and it subscribes to `SessionEvent` on the RxBus. The call-me reset writes `callMeState` on `audioSettingsController` and `dialInController`, but the activity never declares either field. Each of these is a compile error or a dangling reference, so the screen cannot build.

I want to fix this inside the activity and leave the collaborators as they are. Each collaborator already has a way to do what the activity needs. For the mic, `mMicToggleButton.setEnabled` takes the same PSTN condition as before. For the self view, `selfViewController.selfViewLayout.hideCamSwitch()` and `updateCamSwitchIndicator()` are paired with the activity's own `refreshLayout()`. The chat dialog gets a `MeetMeChatDialog` cast only where the telehealth manager is attached. The bottom sheet takes its host through `meetMeHost`, and the roster takes its listener through `setRosterListener`. The overlay is cleared with `hideOverlay()` before `reset()`. The RxBus subscription switches to `IntPair`, which I believe is the type `MeetMeFlagResetAction` now consumes. I still need to check that consumer's signature. `ObservableComputedWithOptional.create` now gets `compositeDisposable` as its third argument, so the computed observable's inner subscriptions are tied to the activity's lifetime. Bringing the old methods back onto the collaborators would only preserve a second path to the same behaviour.

The two call-me holders become public fields: `audioSettingsController` as a `LiveBannerPanel` and `dialInController` as a `CommuteModeViewManager`. The reset now writes `liveState` on the first and `callStatus` on the second, and I should confirm those are the real field names. I guard both writes with null checks. Those panels probably exist only in some modes, or only after their views are inflated, so the reset can run while they are still null. Before, that would have been a crash. I also need to find where these fields get assigned, because otherwise the reset never reaches them.

The handlers also need some state and a few entry points on the activity. `pstnDialInConnected` records that a PSTN leg is paired. I set it in the switch-to-phone-audio path right after `setPstnInitInfo`. Clearing it on disconnect belongs to whichever handler sees that leg drop. `selectedOption` and `optionChanged` hold the settings sheet's audio choice. I am adding three small public methods. `dismissDialogIfNeeded` delegates to `DialogHelper.dismissCurrent()`. `showReconnectingState` sets `mConnectingProgressView` to VISIBLE or GONE. `refreshSettings` calls `updateSwitchButtons` with the `PhoneStateMonitor` state, and only when `bottomSheetFragment` is non-null, since the sheet may not have been built yet.

On edge cases: `refreshSelfView` still reads `selfViewController` unguarded, as it did before, so I am not adding a guard there. The scale-down path already checks for null and for `scaledDown` before touching it. The mic toggle should stay disabled only in `MeetingMode.PSTN`, the same condition as before.

After this the project has to compile, and the callers in the other handlers have to use these exact names. For tests, I want to pin down four things. First, resetting call-me state with both controllers null does not throw, and with them present it sets both to the idle state. Second, switching to phone audio sets `pstnDialInConnected`. Third, `showReconnectingState(true)` and `showReconnectingState(false)` toggle the progress view between VISIBLE and GONE. Fourth, `refreshSettings` does nothing without a bottom sheet. One more useful check is that the mic button is disabled after a reconnect in PSTN mode and enabled in the other modes.